The fields that hold the sideways push on a shot have misleading names. The per-hole drift from randomizeWind sits in fields called shotX/shotY, and the random wind sits in targetX/targetZ, even though the second one is a y component and neither is a target. The two tables behind the drift, aimSteps and aimSets, hold step counts and directions, not aims. Anyone reading Ball's flight code or writing rules tests has to trace randomizeWind to learn which field is which. I want names that say what each one holds, with game behaviour exactly as it is now.

Right now randomizeWind reads two per-hole bytes. aimSteps[currentHole] % 6 gives a strength, and aimSets[currentHole] × 45 gives an angle in degrees. From these it stores 2 × steps × cos/sin in shotX and shotY. It then picks a random direction of 0 to 7 eighths of a turn, sets windSpeed to that direction % 6, and stores the matching components in targetX and targetZ. In Ball, when game.currentPlayer <= 0, stepX and stepY get targetX and targetZ added to them; otherwise they get shotX and shotY. So targetX/targetZ are the random wind, and shotX/shotY are the fixed drift for the hole. The names suggest an aim point and a shot position, and the Z suffix is wrong because the value is added to stepY.

The fix is a pure rename. It costs nothing at runtime and changes no arithmetic. The fields become holeDriftX/holeDriftY and windX/windY, and the tables become driftSteps/driftDirs, which fits the existing doc comment describing "steps" and "direction in eighths of a turn". I also update randomizeWind's javadoc so it uses the new table names. I could pull the drift and wind into small value objects, but that would touch every caller and the reflection-based tests more heavily for no gain. Plain renames of public fields are the smallest honest fix.

The risky part is the tests. Game.calm and RulesTest reach these fields by string name through Emulator.set, so the compiler won't catch a stale name. calm loops over all four names and sets each to 0. RulesTest sets targetX to wind * 8 << 16 to check that wind shifts where the ball stops. Both lists need the new names, and I should search the rest of the project for other string lookups of shotX, shotY, targetX, targetZ, aimSteps or aimSets, because a miss probably shows up as a reflection failure at run time. Ball's two branches have to switch to the new names in the same pairing, with windX/windY for currentPlayer <= 0 and holeDriftX/holeDriftY otherwise, so behaviour doesn't change.

For tests, the existing wind test should still pass unchanged apart from the field name. Setting windX to a nonzero value for player 0 should still move worldX compared with zero wind. calm should still zero all four fields by their new names. It is also worth checking that randomizeWind still fills holeDriftX/holeDriftY from the hole tables, so a rename slip in that method would be caught.